The sessions and password-change screens break when they are shown: their shared content lambda treats the incoming view model as the wrong type. Each screen should accept the view model it is actually given, so both screens render and their actions reach the right view model.

In ComposeContent, one branch (the group opened with key 853612762) casts param1 to SettingsViewModel. A later branch casts it to UnlockViewModel. Callers of these branches probably now pass a SessionsViewModel and a PasswordChangeViewModel. If so, each cast fails at runtime before composer.i(...) can compare the instance. The related code is being retargeted the same way: ScreenContentLambda3, DeferredActionRunnable and ProfileScreenContent now work with SessionsViewModel, SessionsState and PasswordChangeViewModel.

I could add a shared supertype or instanceof checks, but that only hides a mismatch. Casting to the type each branch really receives keeps the remember logic unchanged, because composer.i still keys on the same instance. The comments above both casts still name the old types, so they need updating. The rest of each branch calls members on channel and VM, and I still need to check that those members exist on the new types. A test should compose each screen with its real view model, confirm there is no cast failure, and check that the remembered callback drives that view model.